The stop-school subscriber in the weather presenter still extends `b.u` and posts through `org.greenrobot.eventbus.c_2.a().c(...)`, names that are unclear and inconsistent with the rest of the app. It should use the real RxJava subscriber base and the public EventBus API. Then the TitleHolder broadcast is readable and goes through the same bus as everything else.

StopSchoolSubscriber walks the areas and keeps whichever tk_code ranks higher in HomeWeatherFragment3.tkCodeLevels. It then wraps the winner in a TitleHolder and posts it. Today it extends `b.u` and posts via `c_2.a().c(...)`. The sibling listeners and callbacks are moving from `EventBus.getDefault().c(...)` to `EventBus.getDefault().post(...)`, and the new register actions implement `rx.functions.Action1`. So `b.u` is probably RxJava's `rx.Subscriber` and `c_2.a().c` is probably `EventBus.getDefault().post`. Switching to those names keeps the behaviour and lets the class compile against the real libraries.

The override signatures also need a look: they must match `rx.Subscriber`'s onNext, onError and onCompleted. Whoever subscribes this class should keep accepting it once the base type is `rx.Subscriber`. I keep the selection logic as it is, including the known unboxing throw when a tk_code is missing from tkCodeLevels. A test should pin down that the highest-level code arrives on the default bus as a TitleHolder.